Activities inflate their layouts in inconsistent ways. Some go through indirection holders such as `ResourceIds` or `LayoutIds2`, others import `R` from assorted packages. Layout names like `header` or `entry` also don't say which screen they belong to. Each activity should load its layout straight from the app's own R class, under an `activity_*` name that matches the screen.

`SettingsQuestionActivity` currently calls `DataBindingUtil.setContentView` with `ResourceIds.activitySettingsQuestion`, a constant from a separate `resources` holder. That extra layer hides which layout is actually inflated, and it differs from how other activities do it. I'll import `com.pelnoza.getters.R` and pass `R.layout.activity_settings_question` directly. I'm choosing this over keeping the holder because generated R ids are what the build already guarantees, while a hand-kept constant can drift.

The binding type stays `ContentIncludeBinding`. That means the layout resource named `activity_settings_question` must exist and still generate that binding class, so the layout file probably has to be renamed or its binding class set explicitly. The same treatment is needed for the other activities, and once nothing uses `ResourceIds`, it can be deleted. A test should launch the activity and check that the binding inflates with its view model attached.